The legend and the getMax/getMin accessors on the plot panel report fixed values of 245 and 0 instead of each series' real extremes. Users reading the legend for the average (graph 2) curve need its true peak and trough. The test should confirm this.

Right now the panel scans each series for its maximum and minimum, then overwrites yMax1 through yMax5 with 245 and yMin1 through yMin5 with 0 while forcing the axis range. That is why the legend and getMax2/getMin2 lose the scanned values. The axis itself needs Ytop = 250, yMax = 245, YLow = 0 and yMin = 0, and those stay. The per-series values are separate fields, so I can drop the overwrites and leave the axis clamping alone.

A related problem is that MaxCoordsIndex only moves when y2 reaches the shared yMax, which can already hold graph 1's peak. I'll reset it to 0 and track graph 2's own highest sample. I'll also base MidFall on numVals, not on the array length. In the test I'll track the max and min of the computed averages over the 132 months and assert that getMax2 and getMin2 equal them.